Every call site that reads a parsed server response has to cast `getResponse().mBody` to that parser's own body class before it can reach any field. The casts are noisy and repeated across many screens and services. Each parser's response should expose its body already typed, so callers read fields directly.

Right now, in the bind-phone/email flow, the success path reads pleaseCode twice. Each read goes through `((BindingParser.ResPDataObject) paser.getResponse().mBody)`. The stored user info is updated only when that value is non-empty. The same cast pattern shows up in the registration, skin download, weather, city card, ads, find-password and recommend-city code. The cause is probably that the response's `mBody` is declared as a general base type. Every caller then has to cast it back to the parser-specific class it already knows it has.

I want the response type made generic over its body, with each parser binding its own body class. Then `paser.getResponse().mBody.pleaseCode` compiles directly and all these call sites lose their casts. The alternative of a typed accessor on each parser would repeat the same work per parser. The parser and response classes themselves still need that change and still need a look. Behaviour here must stay identical: the non-empty check still guards the save, and an empty pleaseCode leaves the saved info untouched. A test should confirm that the stored pleaseCode changes only when the response carries a non-empty value.